Several dialogs, including SlideImageDialog, YmDialog, CustomUpdateDialog and the two-button dialogs, each repeat the same block of window setup that centres them and leaves a side margin. Fold that setup into one shared place. Each dialog should keep exactly its current side margin and layout.

Right now SlideImageDialog.onCreate inflates its binding and sets the content view. It then takes the Window and sets Gravity.CENTER. It turns 30 dp into pixels as density × 30 + 0.5, truncated, and puts that padding on the left and right of the decor view. Last, it sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. YmDialog, CustomUpdateDialog and TwoButtonDialog repeat the same lines with 40 instead of 30. The margin is the only difference, so I want one static helper on TwoButtonDialog that takes the dialog and the side dp.

I put the helper there rather than in a new base class. SlideImageDialog, YmDialog and CustomUpdateDialog extend Dialog directly, and changing their hierarchy would be a bigger change than a static call needs. TwoButtonDialog is package-private. I need to check that SlideImageDialog sits in the same package; if it doesn't, the helper can't be reached from there.

After the change the Gravity, Window and WindowManager imports are unused in these dialogs and should go. The helper must keep the same rounding and must still run after setContentView. A check should confirm SlideImageDialog keeps its 30 dp padding and the others keep 40.